The dialog fragment for adding or editing a news source is cluttered with noise that makes it harder to read and maintain. It casts to types the compiler already knows, spells out android.view.View in full even though View is imported, imports ViewGroup only to cast a null, and splits the TAG setup and the view lookups across throwaway locals. The code should read like ordinary, idiomatic Java. The dialog must behave exactly as it does now: same title, fields, buttons and callbacks. The sibling dialogs for source endpoints and for resetting sources get the same tidy-up, so the package stays consistent.

Today onCreateDialog in EditSourceDialogFragment does four things. It picks a title based on whether source is null. It inflates fragment_edit_source through the activity's LayoutInflater when one exists. It builds an AlertDialog with an anonymous OK listener and the shared EditSourceCancelListener. Then it shows the dialog, looks up source_title and fills it from the current source. The logic is sound, but it is wrapped in redundant casts. The anonymous listener is cast to DialogInterface.OnClickListener. So is EditSourceCancelListener.INSTANCE, which probably already has that type, so that needs a quick look. The ternary passed to setText is cast to CharSequence, and the returned AlertDialog is cast to Dialog. The static block assigns getSimpleName() to a local simpleName before copying it into TAG.

The casts and locals make every line look more significant than it is. The fix I want is purely syntactic. I drop each cast where the type already matches. I write View instead of android.view.View. I assign TAG directly. For the two findViewById lookups, I assign straight to an EditText instead of going through a View local and an explicit cast. That depends on findViewById being generic on both getDialog() and AlertDialog. It probably is with the compile SDK and appcompat in use, but I'll confirm it compiles rather than assume. If it isn't, I keep a single cast and only remove the extra local.

Two spots need care so I don't change overload resolution. Passing a bare null as the root to inflate(int, ViewGroup) is unambiguous, because the other inflate overloads take a different first argument. That means the ViewGroup cast and its import can go. For setText, the ternary between getTitle() and null has the type of getTitle(), probably String. So it still resolves to setText(CharSequence), not setText(int). I won't alter any of the existing behaviour around nulls. The comments already note that a null inflater leaves findViewById returning null, and that getDialog() is used unchecked. Fixing those is a separate concern, and this change must not make them look intentional or different.

The same patterns appear in EditSourceEndpointDialogFragment: the ViewGroup import used only to cast a null, the android.view.View spelling, cast listeners, and the two field lookups in the OK handler plus the one after show(). ResetSourcesDialogFragment has the CharSequence cast on the title, the listener casts, and the Dialog cast on the return. I'll clean all three together so the package reads uniformly. I'll also keep the existing comments, since they describe behaviour that is not changing.

Because nothing observable should change, the real check is that the project compiles and the dialogs behave as before. In add mode, the field starts empty and OK delivers the typed text. In edit mode, the field is pre-filled with the source title and OK delivers the text along with the position. Cancel still cancels. Any existing fragment tests should pass untouched. If there is coverage of the edit-mode prefill, it pins down the setText overload, which is the one place a careless edit could go wrong.